Several activities and adapters use names that say nothing about what they hold. The monetization API handler is called `vmah`. Click and item-click listener parameters are `arg0`…`arg3`. There is also a `foo` for an animated arrow view and an `lp3` for tab layout params. Reading the purchase-sending code in GoProActivity, or the listeners elsewhere, means working out what each of these is every time. I want these locals and parameters to carry descriptive names, with comments updated to match. Behaviour must not change, and no public or XML-referenced method names may change.

In GoProActivity, the inventory-query listener creates an `ObtatecMonetizationApiHandler` named `vmah`. It calls `sendPurchase` on it for the month SKU and the three-month SKU, and consumes each purchase only when the send returns true. The purchase-finished listener does the same for a single purchase. It then reassigns `vmah` to a fresh handler to call `checkSubscriptionStatus`. `BtClick` takes `View arg0` and switches on its id. TabsMainActivity repeats the `vmah` pattern. Adapters and SettingsActivity use `arg0`–`arg3` in `onClick` and `onItemClick`, DashboardActivity has `foo`, and `makeTabIndicator` has `lp3`. How these names arose is unclear, but none of them help a reader.

I'll rename only. The handler becomes `monetizationApiHandler` everywhere. Listener parameters take the conventional Android names: `v` for `onClick`, `parent, view, position, id` for `onItemClick`, and `v, event` for `onTouch`. `foo` becomes `startHereArrow` and `lp3` becomes `layoutParams`. The repeated handler construction suggests pulling it into a field or a shared helper. That would change when instances are created and how long they live, though, and the consume-after-send ordering should stay exactly as it is. So I'll keep each local where it is, and keep the reassignment before `checkSubscriptionStatus`, just under the new name.

There are a few traps. `BtClick` is probably wired from layout XML by name, so only its parameter changes, never the method name. In ListStoreAdapter the view parameter is `final` and is captured by the async success and failure callbacks. The renamed `v` has to stay `final`, and every use inside those callbacks has to follow. New names like `view`, `id` or `position` could shadow fields or captured variables in the enclosing adapter or activity. In ChangeTranslationAdapter the click listener already captures a `position`, and I need to confirm the new parameter names don't collide with it. TabsMainActivity has a comment that refers to `arg2`, and that comment needs rewording so it doesn't point at a name that no longer exists. Other files need the same sweep, so I'll search for any remaining `arg0`-style names.

Since nothing should behave differently, the real check is that the project compiles and the existing flows act as before. Owned purchases should still be sent, and consumed only on success. Tapping list rows should still pick up the id from `txtListId`, and the download button should still toggle its disabled twin on success and on failure. A final search for the old identifiers confirms that none are left.